The cart item controller no longer compiles against the current design library APIs. Its drawable-attribute lookup and image-setting calls use argument forms the library no longer accepts. The cart row should build again and keep its ripple foreground and circular image, so the cart screen keeps working.

In `attach`, the controller sets the view's foreground from `android.R.attr.selectableItemBackground` by passing the view itself (`this` inside `view.run`) to `getDrawableFromAttr`. The helper probably expects a `Context` now, so I'll pass `context`. That is the same context already used for the background drawable a line above. When the image is initialised, the call to `imageView.setImage` names its first argument `image`, but the parameter is now `source`. The positional use in the new modifier row view takes a `Source.Image` first, which fits that rename. Neither fix changes what the view does: elevation stays at 0, the mask stays `MaskShape.Circle`, and visibility still toggles between VISIBLE and GONE.

The holder side is being renamed in the same pass: the `ChangeCount` fields, the `CatalogItemModel.CartItem` fields, and `data` assignment instead of `setData`. So the main check is that the cart module builds. A quick UI check should confirm the ripple still appears on press and that items without images collapse the image slot.